The generated view bindings in the design module name their fields with short, hand-picked names such as loader, mainImage or titleTextView, and these do not match the view IDs they are looked up by (udsLoader, udsMainImageContainer, udsHeaderLargeViewTitle). Callers cannot tell from a field which ID backs it. Binding fields should be named after their view IDs, so that LoaderLayoutBinding exposes udsLoader, and the naming is the same across the binding classes.

Right now LoaderLayoutBinding looks up the Lottie view by ViewIds.udsLoader but keeps it in a field and constructor parameter called loader. The loaderText field sits beside it. IconViewBinding, HeaderLargeViewBinding and ListBulletBinding have the same mismatch. This is why a reader has to check bind() to learn which ID a field comes from. I will rename the field, the constructor parameter and the local in bind() to udsLoader so it matches the ID. I am doing this instead of renaming the IDs, because the IDs are shared with the layout XML and probably other code, and the binding should follow the IDs. The lookup order, the null checks, the missingId break and the "Missing required view with ID" message stay as they are. The comment in inflate about an existing loader in the parent gets the new name too.

Fields like loaderText, symbolImage and symbolText are left alone. Their IDs are not in the lines I touch, so I will not guess at them. The field is public, so every caller that reads binding.loader must move to binding.udsLoader, and I still need to search the project for those uses. A test should bind a parent containing both views and check that udsLoader is the view with ViewIds.udsLoader. It should also check that a missing view still throws the same NullPointerException.